The ConnectPayModule tests only check the approved-transaction path. Nothing confirms that each config ID the module handles opens its own workflow. A mix-up in the config-ID routing, such as enrollment opening the close-account flow or update opening bank login, would go unnoticed. We want a test that runs setupSdk once for each handled config ID, covering both dev and prod IDs, and checks that the SDK activity shows the first screen that belongs to that workflow. Some flows need an existing account, so the test setup has to be able to supply one.

Today the test's setupSdk helper builds the ConnectPayModule.setupSdk JSON with environment, apiKey, accessToken, encryptionKey, fdCustomerId and configId only. That covers flows that start from scratch. Flows such as close account, update enrollment and manual deposit verification probably need an existing account to work on, so I have to pass fdAccountId too. I'll add an account parameter to setupSdk that defaults to an empty string and always write it into the payload as fdAccountId. Existing callers then keep working, though they now send an empty fdAccountId. I should check that the module treats an empty value the same as a missing one.

The fake ConnectPayServer has to know the account. I'll put a JsonObject into server.accounts under "account-1", with fdAccountID, fdCustomerID set to the test's customer, routing and account numbers, and ACTIVE status. That means importing Gson's JsonObject, which appears to be the type the server map holds, next to the org.json types the test already uses.

The test walks a list of pairs, each a config ID and the title of its first screen. EnrollmentBothOption should show "Enter bank details manually", BankOnly "Log in to your bank", ManualDepositWithAccountField "Verify your deposits", CloseAccount "Close your account" and UpdateEnrollment "Update bank details". The list mixes ConfigIdsDev and ConfigIdsProd entries, so both families get exercised. One test with a loop is cheaper than five near-identical tests. Before each step I clear host.lines so an earlier screen can't satisfy the check. I then assert that some line starts with "shows (SDKActivity):" and contains the expected title, and include the config ID and the captured lines in the failure message for diagnosis. Afterwards I run "back" to dismiss the activity so the next iteration starts clean. The test doesn't rely on the callback answer, since these flows don't complete.